Two problems on the authentication settings screen. First, if the view model emits the same screen event twice in a row, such as a second back navigation or an identical result, the second one is silently dropped, so repeated user actions seem ignored. Second, each authentication option row shows only its subtitle and never its title. Every event should reach the flow engine, and each row should show both its title and its subtitle.

The `LaunchedEffect(model)` in `AuthenticationScreen` collects `model.screenEvents` through `distinctUntilChanged()` before `collectLatest`. Events like `NavigateBack` or an equal `ScreenResult` compare equal to the previous one, so a second identical emission never reaches `engine.navigateBack()` or `engine.accept`. Events are one-shot actions, not state, so deduplicating them is wrong. I'll drop the operator and its import, keep `collectLatest`, and reword the comment so it says every event is forwarded. `collectLatest` can still cancel the handling of one event when the next arrives. I'm leaving that as is, since that behaviour is stated in the existing comment. A test should emit the same event twice and check that the engine receives it twice.

In `AuthenticationItem`, `title` is used only as the icon's `contentDescription`, and the row renders only `subtitle` in a weighted `Text`. I'll wrap two `Text`s in a `Column` that takes over `Modifier.weight(1f)`, so the `Switch` keeps its place at the end of the row. Both texts use `contentPrimary` and `body1`, matching the current styling; the subtitle styling can be refined later. The switch wiring doesn't change. A UI test or screenshot should confirm that the title and subtitle both appear in each row.